The contacts screen has two problems. When the fragment's view is built again, a second letter overlay is added to the window while the old one stays behind. Sorting contacts by pinyin can also fail or give an unstable order when two contacts share the same pinyin key. The screen should show a single overlay at all times and sort contacts consistently.

initOverlay inflates a new tvOverlay and adds it through windowManager, but it never removes an overlay it added before. It probably runs whenever the view is created, so each recreation leaves another overlay attached to the window and leaks the earlier one. The simplest fix is to remove the existing tvOverlay from windowManager before inflating the new one. Moving the cleanup into onDestroyView is another option, but guarding inside initOverlay fixes it in one place. I still need to check whether anything else removes the view, because removing a view that is no longer attached would throw.

PinyinComparator places "@" and "#" with nested conditionals. When both sides are "@", or both are "#", it returns a nonzero value, not 0, so compare(a, a) is not 0. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract". Returning 0 early when the two pinyin values are equal fixes these cases. A test should check that two "@" or two "#" contacts compare as 0, and that a mixed list sorts without an exception.